getDaysDifferenceAd gives wrong answers for dates more than a week or so in the past. It returns only the leftover days after whole months and weeks, not the total number of days up to today. Any caller that relies on an elapsed-day count gets a number that is too small. It should return the full day count.

Right now getDaysDifferenceAd splits the yyyy/MM/dd string and builds a LocalDate. It then creates a Joda Period from that date to LocalDate.now() with the default period type. That type breaks the span into years, months, weeks and days, so getDays() returns only the remainder. A date 40 days ago comes back as a small single-digit number instead of 40. The fix is to pass PeriodType.days() into the Period constructor, which puts the whole span into the days field. Days.daysBetween would also work, but changing only the period type keeps the method's shape and its stale comment is easy to correct. PeriodType needs an import in that class.

In the existing test method, I'll add a check that feeds in LocalDate.now().minusDays(40), formatted as yyyy/MM/dd, and expects 40. Computing the input from the current date keeps the test stable whatever day it runs. A span of 40 days crosses both a week and a month boundary, so it would have failed under the default period type. The test file needs the Joda LocalDate import.